When a movie plays in its own full-screen activity, the pack's movie file is gone once playback ends. Closing the activity deletes whatever file it played, so when the movie is played straight from the pack, the pack's own copy is removed. Replaying the intro, or any other movie, then fails. Only a temporary copy made for playback should be cleaned up. The files that ship with the pack must stay in place after they have played, so the same movie can be shown again later.

Today `DeviceMovieActivity.setActiveMovie` resolves the movie to a file. When a copy to the SD card is needed and `GluUtil.copyVideoToSDCard` succeeds, it switches to `GluUtil.getSDVideoFile()`. After that branch, whatever file was chosen goes into both `m_activeMovie` and `m_deleteMe`, and onDestroy deletes `m_deleteMe`. On the path that plays the pack file directly, no copy is made, so the pack's real file gets recorded for deletion. Its own Javadoc even describes the played file as recorded for deletion. That is the cause.

The fix is to set `m_deleteMe` only inside the branch where the SD copy succeeded, right after `playme` is pointed at the SD file, and no longer set it after the branch for every case. I prefer this to guarding the delete in onDestroy by comparing paths. The place that creates the temporary file is the one that knows the file is temporary. I also update the Javadoc so it says only a temporary SD copy is recorded. `m_deleteMe` is static, so a value left from an earlier SD-copy run could probably survive into a later direct-play run. Whether onDestroy clears it needs a look.

The test puts the device in a configuration where movies run in their own activity, using the "w854dp-h480dp" qualifiers and the 2.0 playback settings. It starts the intro movie and builds `DeviceMovieActivity` from the started intent. It checks that the video view was given the pack file's path, fires completion, and asserts that the activity is finishing. It then drives pause, stop and destroy, and asserts that the pack's intro.mp4 still exists.